After activating spells through the spell dialog, only the spell table itself updates. The other views, including the "Vergleich" tree, still show the hero as he was before. They should show the newly activated spells and the changed AP right away, so the user sees one consistent state.

In SpellButtonHandler the action opens the activation dialog, centres it, and calls setVisible(true). Because the dialog is modal, the code after that call only runs once the dialog closes. At that point the handler fires fireTableDataChanged on the panel's table model and repaints the panel. Nothing tells the main window, so its other views keep stale data until something else refreshes them.

The simplest place to fix this is right there, after the dialog returns. I get the frame with Utils.getFrame(panel) and, if it is a MainWindow, call its refresh(). I check with instanceof so the handler still works when the panel sits in some other frame or in none, which probably happens in tests. The existing table refresh stays as it is. A test could activate a spell through the dialog and check that the comparison view then lists it. That probably needs a MainWindow set up, so the check may be better left to a manual run.